In GameScreen's keyPressed and keyReleased, the local holding the result of mapKey is also named mapKey, the same as the method. That reads confusingly, because the value is a game action bit index, not a key. Rename it so the code says what the value means. Behaviour must stay exactly the same.

Both keyPressed and keyReleased call this.mapKey(keyCode) and store the result in a local that is also called mapKey. That value is then used as a shift amount: keyPressed sets bit 1 << mapKey in pressedKeys and clears the same bit in releasedKeys, and keyReleased sets the bit in releasedKeys and clears repeating. The existing comment already says each action is one bit and that mapped codes must lie between 0 and 31. So the value is an action index, and giving it the same name as the method makes it look like a call or a raw key. I'll rename the local to action in both methods.

The rename stays local to these two methods. mapKey itself keeps its name, because subclasses probably override it, and renaming it would reach into other files. Nothing else changes: the bit operations, the comments, and the repeating reset stay as they are. A test would only need to confirm that pressing and releasing a mapped key still sets and clears the same bits in pressedKeys and releasedKeys as before.